The edit-profile bottom sheet sometimes crashes while saving. If the user dismisses the sheet, or it is otherwise detached, while the photo upload or profile update is still running, showing the result toast fails once the fragment has no context. The preview image can also break after an upload, because the chosen bitmap is recycled while it may still be drawn. Saving should finish or fail quietly when the sheet is gone, the profile-updated callback should still fire, and the preview should stay intact.

The save flow runs in a coroutine. It uploads the selected image through SupabaseAccountClient.uploadUserImageToSupabase, then updates the profile and switches to Dispatchers.Main to report the result. Every result path calls requireContext() for a Toast, in the upload failure catch, the success branch, the failure branch and the general exception catch. requireContext() throws if the fragment is detached, which is easy to hit during a slow network call. Right after a successful upload the code also recycles selectedBitmap and sets it to null. That bitmap is probably still the one in the preview ImageView, so recycling it off the main thread while the sheet is visible risks a recycled-bitmap draw crash.

I'll stop recycling in the upload path and leave cleanup to onDestroy. The existing comment says onDestroy recycles it, but I still need to confirm that onDestroy null-checks selectedBitmap and releases it only once. For the detach problem I'll add an isAdded guard in each main-thread block, before any requireContext() call. Cancelling the coroutine on dismiss is the other option, but it would drop a profile update that is already in flight. In the success branch the guard comes after onProfileUpdatedListener, so the caller still gets the updated user even if the sheet is gone. The failure branch re-enables btnSave before the guard, which is harmless.

A test should dismiss the sheet mid-upload and mid-update and check that nothing crashes and the listener still runs on success. A second test should check that the preview still renders after a successful upload with the sheet open.